The privacy policy dialog no longer fits the current shared alert dialog widget and error helpers that the other dialogs in the app now use, so it falls out of step with them. It should move to the same API while still refusing to be dismissed by the user and closing only from its close button or the opt-out result, including on failure.

Right now `DialogPrivacyPolicyFragment` makes itself non-dismissible in `bindContentView` with `setDismissible(false)`. Its failure branch passes the result into `showErrorDialogIfPresent(result, lifecycleScope, requireContext())`. `dismissDialog` closes it through `pressButton()`. `AgeVerificationDialogFragment` already uses the shared dialog's `dismissible` property and `closeDialog()`, and `LoginEventSharedViewModel` calls `showErrorDialogIfPresent` as an extension on the result. I'll bring this fragment in line with those forms rather than wrap the old calls. That keeps every dialog on one API and avoids a second code path for closing.

The behaviour has to stay the same. The dialog stays non-dismissible. The close button and a successful opt-out close it. On failure it closes only from the error dialog's callback, and `disableButtons()` still runs after the close. I'm adding the `isVisible` import along with the other fragments, and I still need to check where this file toggles visibility. A test should confirm that back or outside taps don't dismiss it, and that both the close button and a failed opt-out close it after the error dialog.